The shared paging field named `startState` is misleading. It holds the number of items returned by the most recent page, not a start position or a state, and every list screen compares it with `pageLimit` to decide whether auto-loading continues. Readers keep confusing it with the offset fields. I want the field given a name that says what it holds, consistently across all list activities, with no change in behaviour.

In this activity, `onGetManicuristListTaskComplete` sets `startState` to 0 first. After a successful response it sets it to `mass_list.masters.size()`. At the end it passes `startState >= pageLimit` to `onAutoLoadComplete`, so an error or empty page ends paging, and so does a short one. The comments already describe the value as the size of the last page, and the name is the only thing that contradicts them. Meanwhile `startIndex` and `requestOffset` hold the real offsets, which makes "start" doubly confusing. `lastPageCount` states the meaning directly.

The field is probably declared on `BaseActivityGroup`, so the rename has to happen there and in every subclass that touches it. That covers MassSearchActivity, BeautyMakeupStyleSelectJumpActivity, UserBeautyListActivity, TrialSubmitActivity, WearAlbumActivity, ManicuristListActivity, and NotifyMessageLoadTask, which writes it through `activity.`. Comments that mention the old name, including the one in `fetchList`, need updating too. I'm renaming rather than adding a derived accessor because an accessor would leave two names for one value. The edge cases stay the same: reset to 0 at entry, and a full page equal to `pageLimit` keeps auto-load on. A test should pin that a page of exactly `pageLimit` items enables auto-load, and that a short page, an empty page or a failed result disables it.